On the user screen, ticking the show-password box does not reliably reveal the password as readable text. Separately, when login gets a success status but the returned user list is empty, the loading indicator never goes away and the user sees no message. Both should behave sensibly.

In the show-password checkbox listener, checking it calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class makes the input type's class zero, so the field is not a proper text field and the password may not show as plain text. I'll OR in TYPE_CLASS_TEXT so the variation applies. The setSelection call that keeps the cursor at the end stays as it is. The unchecked branch probably needs a look too, since it likely sets the hidden-password type the same way.

In the login callback, when the request succeeds and list is non-empty, the code stores the user and calls bindCid. There is no branch for an empty list, so the loading view stays up and nothing tells the user. I'll add an else that dismisses activity.loadingView and shows msg with showToastLong, the same way the outer failure branch shows msg. I'm unsure whether that outer branch also dismisses the loader, so it's worth checking. A test should check that an empty success response dismisses the loader and shows the toast, and that toggling the checkbox shows the password in readable form.